The fixed router configuration card is gated on the wrong contract feature, so it can appear for contracts that should not offer it. Its loading placeholder also does not follow the skeleton's visibility. The card should show only for contracts whose features provide the password-reset web view content, and show the loading state exactly while the skeleton is visible.

Today uiState combines skeletonHandler.state() with the selected contract flow and checks contract?.features?.enabled. That generic flag is the wrong gate for this card. I'll switch the check to features.providePwResetWebViewContent, which matches what the card actually offers. I'll also feed the combine from skeletonHandler.skeletonVisible(), because the lambda treats its first value as a boolean isLoading. A null contract or null features still falls through to the hidden branch, and sharing stays lazy, so the state remains Hidden until something collects it. While touching this I'll take viewModelScope from androidx.lifecycle and use javax.inject.Inject aliased as InjectConstructor, so the constructor annotation stays unchanged for the DI setup.

Other files that build or fake contract features probably need the new field set. A test should cover three cases: Loading while the skeleton is visible, Visible once it hides, and the hidden state when providePwResetWebViewContent is false or the contract is null.